When a customer has not selected a product type in the savings/deposits showcase, it always defaults to term deposits (prazo). If only poupança products are available, that default points at an empty category. The default should fall back to poupança in that case, so the screen opens on products that exist.

Today, when neither selectedPoupanca nor selectedPrazo is set, the code calls super.setSelectedTypeDp(false, true), which hard-codes prazo as the selection. Earlier in the method, blnPoupancaActivo and blnPrazoActivo already decide which titles go into ltitle. So the code knows when prazo is inactive, yet still selects it. That leaves the user on a tab or type with nothing behind it. The tablet-only detail loading that follows probably has nothing to show either.

I'll compute a single flag, poupança active and prazo not active, and pass it and its negation to setSelectedTypeDp. Exactly one type stays selected, and prazo remains the default in every other case, including when both or neither are active. I'm not branching on more combinations because the spec only asks for poupança when it is the sole option. A test should cover: only poupança active selects poupança; only prazo active selects prazo; both active selects prazo; an existing explicit selection is left untouched.